The map screen no longer fits the shared answer-manager base it builds on. The base and the other screens (table, tile and item-list screens) now use different names for the answer lookup map, the style source, the services, the event state and the changed-answer tracking. The map screen still uses the old names and hooks, so it does not compile against the base. Its `getCount()` also calls itself, so calling it can never return normally. Bring the map screen in line with the base so it builds and keeps its current routing, pin and reply behaviour.

Right now MapScreen reads answer parameters through `params` everywhere it resolves text. That covers the route options answer of type 34, the draggable-pin check, the selectable check, the separator lookup, the field segment and the latitude/longitude lookup. It takes its default number from `environment.settings`. It reaches directions fetching and error reporting through `screenContext2`. It asks `screenState` whether to use the screen state, whether it is paging and whether it is in reply mode, and it queues keys in `pendingKeys`. The table and tile screens now use `answersByKey`, `styleSource.customOptions`, `services`, `errorHandler`, `eventState` and `answerGroups`. So the base has probably moved to those names, and this screen is the one still on the old ones.

The clean fix is to move the map screen onto the same members rather than adding old-name shims to the base. Other screens already read `answersByKey`, `styleSource.customOptions` and `eventState` directly, so shims would leave two ways to do the same thing. The mapping is mechanical. `params` becomes `answersByKey` in every `StringUtils2.getParam`, `ScreenSearchHelper.getFieldSegment` and `coordinatesOf` call. `screenContext2` becomes `services` for `DirectionsFetcher`, and reporting goes through the inherited `errorHandler`, which the draggable-pin branch already uses. `replyContext` becomes `questionType` in `AnswerTypes.applyReply`, as `SurveyItemList` already passes `questionType` to the validator.

The state queries need care, because the new names are not literal renames. `useScreenState()` maps to `eventState.isTemporary()`, `isPaging()` to `eventState.isNotifying()`, and `isReplyMode()` to `eventState.isLeavingAssignments()`. Queuing a key moves from `pendingKeys.add` to `answerGroups.markChanged`. I must keep both queuing sites the same as now. One is an answered reply without text while paging; the other is an answer that has text while paging. I should still check that these state methods mean what the old ones meant. The whole selection and reply flow hinges on them.

The colour fallback in the caption parser becomes `styleSource.customOptions.getDefaultColor()`. It is used both when the caption split on "\u00a4" has fewer than three parts and as the `parseInt` fallback, so both uses must change together. The `setToggled` hook becomes `refreshState(boolean requery)`, keeping its body. That body still assumes a type-34 answer exists. A missing one would still fail there, and I am not changing that now.

Several `@Override` annotations lose their target in the base: `hasAssignedAnswer`, `isStandalone`, `hasTimer`, `isPersistent` and `isLocalOnly`. The tile model drops the same kind of annotation on `isEditable` and `isHighlightable`. I drop the annotations and keep the methods, since they may still be called directly. `getCount()` returns `getCount()`, so it recurses until the stack overflows. I remove that override so the count comes from the base class, which probably supplies it. I still need to check that the inherited count means the number of answers this screen shows.

Tests should pin down several things. The count is finite and matches the number of items in `answerTable`. `refreshState` parses the route settings from the type-34 answer through `answersByKey`. A draggable pin flagged as excluded is still reported with code 279 and severity 2. A caption with fewer than three parts yields the style default colour. While notifying, the right answer keys are marked changed in `answerGroups`.